The smart-features adapter calls names that the project's preference store and the support library's RecyclerView probably no longer provide: a `putBoolean2` writer and an unexplained `f(child)` position lookup. Neighbouring adapters and fragments are being moved onto the regular names, so this class is likely to stop compiling and break the build.

The overlay, lock screen and background-close switches must keep persisting their on/off state and starting or stopping the right services. Long presses and taps on rows must still report the correct adapter position to the listener.

In the switch handler, this adapter writes the "smartswitch", "smartswitch1" and "smartswitch2" flags through `preferences.putBoolean2(...)`. It reads them back with `getBoolean`. Positions 2, 3 and 4 map to the overlay, the lock screen and background close. Each branch starts or stops `Overlay_Charging`, `LockScreenService` or `BackgroundCloseAuto` depending on the flags it just wrote. The touch listener at the bottom reports taps and long presses with `recyclerView.f(child)` and `rv.f(child)`. I can't tell what `f` means from the call site. It only makes sense if it returns the child's adapter position, which is what the listener's `onItemClick`/`onItemLongClick` expect.

The same two oddities are being replaced in the other files that change alongside this one. `BatteryDetailAdapter` moves from `f(child)` to `getChildAdapterPosition(child)`. `MainFragment` moves its `putBoolean2` calls to `putBoolean`. `MainGridAdapter` moves from single-letter RecyclerView members to the named support-library API. Once the preference store exposes `putBoolean` as the boolean writer, which the other changes suggest, every `putBoolean2` call here stops compiling. The same goes for the `f` calls once RecyclerView is used through its public surface. The fix is to rename each call site to the intended method without touching the surrounding logic.

For the position lookup, I choose `getChildAdapterPosition` over `getChildLayoutPosition` or RecyclerView's old-style `getChildPosition`. The listener hands the index to code that indexes into the adapter's data, so the adapter position is what it needs. This also matches what `BatteryDetailAdapter` and `MainGridAdapter` now use, which keeps the three listeners consistent. I will not restructure the switch branches or merge the duplicated `ovlActive`/`lockActive` reads. That is outside the scope of restoring the build and would make it harder to check the behaviour is unchanged.

Edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when a row is being removed or the adapter hasn't finished laying out. Previously nothing guarded against that, and I'm not adding a guard here, but listeners that index with it deserve a look. The null checks on `child` and `listener` stay as they are. So does the `onInterceptTouchEvent` return value, which keeps the switches inside rows receiving touches. The boolean writes must keep the same keys ("smartswitch", "smartswitch1", "smartswitch2") so existing saved state still applies after an update. I still need to search the rest of the project for remaining `putBoolean2` callers and confirm that `PreferenceStore` has no `putBoolean` overload whose semantics differ.

A test should check two things. First, toggling each of positions 2, 3 and 4 on and off stores the matching boolean under the matching key. Second, the expected service is started or stopped: the overlay wins over the lock screen when both are on, and disabling one falls back to the other when it is still enabled. A touch-level test should confirm that a tap or long press on a row delivers that row's adapter position to the listener, and that presses between rows deliver nothing.